The editor's working bitmaps (current, crop, filter, style, segmenter, beauty) are nullable in the shared edit scope, although every step needs a real image. That forces null handling across the editing scopes. They should be non-null so each scope can use the image directly.

ImageEditBasicScope declares currentBitmap and the per-mode snapshots (cropBitmap, filterBitmap, styleBitmap, segmenterBitmap, beautyBitmap) as Bitmap?. downloadCache takes a Bitmap? that defaults to currentBitmap and hands it to context.downloadImage. Once editing starts there is always an image, so the nullability only pushes checks or `!!` into the consumers. For example, the crop scope's updateCropBoxSize copies currentBitmap into cropBitmap and then reads its width and height. I am making all six bitmaps Bitmap and making downloadCache's parameter non-null too. I keep downloadUri as Uri?, because an output really can be absent.

This means the implementing state holder has to get a real bitmap when it is built, probably in the remember function, instead of starting with null. Each scope then drops its null handling, and downloadImage probably has to accept a non-null Bitmap. A test should check that the state holder starts with a bitmap and that entering crop and exporting work without any null paths.